The profile identification screen still uses the old amount-formatting helper object and the old analytics call, while the rest of the profile module is moving to the project's current shared formatting and analytics APIs. This screen should follow the same conventions as its neighbours so the old entry points can be retired without it holding them back. Nothing the user sees should change: the same analytics event names must fire, the current balance limit must show with the same formatting, and the chooser must receive the same four limits in the same order.

NoIdentificationPresenter logs "PROFILE_IDENTIFICATION_SCREEN" on first attach and "PROFILE_IDENTIFICATION_CLICK" when identification is chosen, both through logEventWithDefaults on the analytics tracker. When refill limits apply, it formats the balance limit through the AmountFormatter object before calling showLimit. The neighbouring pending and accepted identification presenters are moving to the Int formatInt extension and to sendEvent, so this presenter is the one left on the old helpers. That blocks removing them.

The fix is a direct substitution. AmountFormatter.formatInt(limitsManager.getBalanceLimit()) becomes limitsManager.getBalanceLimit().formatInt(), the import changes to the extension, and both analytics calls become sendEvent with the event strings kept exactly as they are. I am not wrapping the old helper or keeping AmountFormatter alive as an adapter. The other presenters are dropping it outright, and a shim here would just keep a dead path around.

The call to navigateToChooseIdentity currently uses named arguments (balanceLimitPrimary, balanceLimitFull, refillPrimary, refillFull). The view contract's parameter names are probably not reliable to bind against as it changes alongside this, so I am passing them positionally. That makes order the only thing tying values to parameters. I still need to check the contract's declaration order and confirm it is primary balance, full balance, primary refill, full refill. A swap there would compile silently and show the wrong numbers.

The behaviour around these calls stays the same. The early returns when limits or identity are null stay, and so does the primary/full branching. A level missing from nextLimits still yields 0. The showLimit guard on hasNoRefillLimits is also unchanged.

Tests should check four things. sendEvent receives the two exact event names. showLimit gets the same string the old formatter produced for a representative value, and it is not called when there are no refill limits. When both levels are present, navigateToChooseIdentity gets the four values in the right order, using distinct numbers for each so a swap is caught.